The exam presenter still imports HttpResult, QBSubscribe, the exam model beans and ExamMvpView from the old com.quaberio.kjjl locations. Those types now live under com.th.kjjl, so the presenter needs to point at the new packages to keep compiling and stay consistent with its collaborators.

Today ExamPresenter imports HttpResult from com.quaberio.kjjl.api.net and QBSubscribe from com.quaberio.kjjl.api.subscribe. It also pulls AnswerResultBean, ExamBean, ExamDetailBean, PagerAnswerResult and ExamMvpView from com.quaberio.kjjl.ui.qb. Only ExamResultBean already comes from com.th.kjjl. The other question-bank presenters are moving HttpResult to com.th.kjjl.api and QBSubscribe to com.th.kjjl.api.subscribe. ExamMvpView is being defined under com.th.kjjl.ui.qb.mvpview, with signatures that take the com.th.kjjl beans. If this presenter kept the old imports, its view type and bean types would no longer match the interface the activity implements. It also probably would not compile once the old classes are gone.

The fix is only a matter of updating imports. The presenter itself stays in com.quaberio.kjjl.ui.qb.presenter, and BaseObserver and BasePresenter stay under com.quaberio.kjjl.api.presenter, so those lines stay as they are. The question-card activity needs the same model and mvpview import updates. I still need to check the remaining callers of ExamPresenter. The test that matters here is a clean compile.